ComicHistoryUiState.hashCode folds the history list in through an odd helper, androidx.compose.material3.if_.case__3, from a Compose package. It should hash the list inline, with the same 31-multiplier scheme as the other fields. That keeps UI-state classes independent of obscure Compose internals and easy to read.

Right now hashCode starts from Boolean.hashCode(isLoading) * 31. It passes that value, the list and 31 to if_.case__3, and the result feeds into SparseArrayUtils.combineHash along with showClearDialog. The other fields follow in declaration order, and null strings count as zero. The helper's name says nothing about what it does. Reading the neighbouring state classes, these helpers stand for "add the field's hash to the accumulator, then multiply by 31". I'll inline that as (Objects.hashCode(list) + hashCode) * 31. Objects.hashCode gives 0 for null, so a null historyList cannot crash, which probably matches the helper.

I'll leave the combineHash calls alone, because they come from the project's own utility and aren't the problem. The sibling HistoryUiState and the download model classes get the same rewrite, along with their toString helper calls. A test should check that two equal states with equal lists hash the same. It should also check that a null list hashes without throwing and that changing any one field normally changes the hash.